Every place in the game sprites that builds an engine action or sprite through a make(...) factory followed by autoRelease() still casts the result back to its own type: MoveTo, Animate, RepeatForever, Sprite and so on. Now that autoRelease() hands back the caller's own type, these casts are noise. They clutter every animation setup, hide the real intent of each line, and would hide a wrong type behind a runtime cast. The wanted outcome is that these call sites read cleanly, with no casts, and that the panda, fish, stars, bubbles and other sprites behave exactly as before.

In the panda sprite, every touch path that sends the panda home does the same thing. It stops mt1, builds mt2 with MoveTo.make(1, this.x, getPositionY(), this.x, y), casts it to MoveTo after autoRelease(), runs it, and attaches a JumpCallBack carrying r1. The jump routine builds mt1 the same way with a 0.5 second MoveTo. It also wraps a ten-frame Animation at 0.03 seconds per frame in an Animate and then a RepeatForever, and casts each one after autoRelease(). The same cast-after-autoRelease pattern runs through the fish, part, star, tree, bubble, fire box, firework and scene layer code.

These casts only make sense if autoRelease() returns some base type. The change assumes it now returns the receiver's own type, probably through a generic or self-typed declaration in the engine wrapper. I still need to confirm that against the library before relying on it. If that holds, each cast is a no-op at compile time and only adds clutter. The one thing a cast could do is turn a wrong static type into a ClassCastException at runtime, and dropping it moves that check to the compiler, which I prefer.

I could leave the casts alone, since they are harmless and compile either way. Or I could drop the autoRelease() call and cast the bare make result. Neither fits. The first keeps the clutter the new return type was meant to remove. The second changes the engine's memory handling, because autoRelease is what lets these native-backed objects be reclaimed. So I keep every factory call, argument and autoRelease() exactly as it is and delete only the cast. Durations, coordinates, frame lists, z-orders and callbacks stay untouched.

The edge cases are the calls where the static type matters afterward. mt2.setCallback, action.setCallback in the firework, spawn.setCallback in the bubble and the JumpCallBack on mt2 all need the concrete action type. They still compile only if autoRelease() preserves it. The same goes for assigning to fields typed as MoveTo or RepeatForever, such as mt1, mt2 and this.r1 here. CrystalBall.make_2 and S3_Star.make in the scene layer rely on the return type too, so their factories probably declare their own types as well. The cleanup touches many files, and every remaining cast of this form in the project needs a look so the style is consistent.

There is no behavior to assert beyond compiling and running unchanged. A build with no unchecked warnings at these sites is the main check. A quick manual pass through each scene should show the panda still jumping and returning, fish swimming, and stars, bubbles and fireworks animating and firing their callbacks. If anything fails to compile, that points to a factory whose autoRelease() still returns a base type, and that needs fixing at the factory, not by reintroducing the cast.